The test for the group list that demo does not belong to still expects a single group. The seed data now holds two such groups: an open one and a private one. The test should expect both, so the listing is checked against what the seed really contains.

In ServerRepliesJobsTest, the test builds a GroupConversationsViewModel and waits until getDataChangedLiveData reports true. It then reads the private conversationResult field and asserts exactly one record, OTHER_GROUP. The seed evidently has a second group demo is not a member of, a private one referred to by PRIVATE_GROUP. That means the count of 1 is stale. Since this is the only code file touched, the seed is probably already correct and the test has fallen behind, not the other way round.

I'll raise the expected count to 2. I'll keep the OTHER_GROUP check at index 0 and expect PRIVATE_GROUP at index 1. That pins the order as well as the membership, and it relies on the server returning groups in a stable order, probably creation order. That ordering is worth confirming. A short comment will say which two seed groups these are, so a future change to the seed explains a failure quickly. I also need to confirm that PRIVATE_GROUP is defined, probably in ChatJobsBase.